The receive-transfer screen cannot show the view model's state. The composable body reads the collected state as a UI-state type with redemption fields, but the view model publishes a different state: the network list, the selected network, the typed code, loading and loaded flags, and the transfer found. The screen should read that state so that the list, the selection, the code field, the loading indicator and the found transfer all reflect what the view model holds. The call into the screen composable also needs to match that composable's current parameters.

Right now the lambda collects `activity.getViewModel().state` and casts each value to `ReceiveTransferUiState`, reading `networks`, `redemptionChecked`, `selectedNetwork`, `redemptionCode`, `showRedemptionCheckBox` and `transferResponse`. The view model's state is `TransferState`, so these casts do not match what is actually collected, and the screen cannot get its data. I need to read from `TransferState`: `models` for the list, `isLoading` for the loading flag, `selectedModel` for the selected network, `networkCode` for the typed code, `modelsLoaded` for the loaded flag and `transfer` for the found transfer. These line up with the screen's `models`, `isLoading`, `selectedModel`, `code`, `modelsLoaded`, `hasCode` and `transfer` parameters.

I keep the local variable names, even though names like `redemptionCodeValue` and `showRedemptionCheckBox` are unclear for what they now hold. Renaming them would spread into the long argument list further down, and the values land in the right slots either way. I keep the existing handling of the code: a null `networkCode` becomes empty text, and `requiresRedemptionCode` is true only when the code is non-null and not blank. Both reads of the code come from the same collected state, so they agree.

The call into the screen also has to pass two more trailing integer arguments, `0, 0, 0` instead of a single `0`. This probably matches the screen composable's compiled signature, which now takes more parameters. A test should compose the screen against a view model state and check that the list, selection, code text, loading flag and transfer show up. It should also check that the code flag is false for a null, empty or whitespace-only code and true otherwise.